Several behaviours in our shared base fragment are wrong. The market status request keeps running after a fragment is destroyed and can still act on its result. With Chrome custom tabs enabled, the tab opens the raw link instead of the final link used for tracking and for the webview fallback. The first DMP push is held back when no previous push time is stored. After a view is recreated, new subscriptions silently fail. Search, settings and Market GPT are reported as unhandled, so child fragments can open the same screen twice.

Right now fetchMarketStatusData launches into a fresh CoroutineScope(Dispatchers.Main) that nothing owns. Nothing ever cancels it. The comment above it says the listener is read when the response arrives, so a fragment that is already gone can still react to a late market status response. My fix is a SupervisorJob owned by the fragment. I add it to the scope's context and cancel it in a new onDestroy before calling super. I am choosing this over the view lifecycle scope because the call may happen when no view exists, and the request belongs to the fragment, not to its view. A supervisor job also means one failed launch does not cancel the others. The body already wraps the network call in runCatching, so this matters little. Once the job is cancelled, any later call launches nothing, which is fine after onDestroy. A fragment sitting on the back stack with its view destroyed still has live jobs, because they are only cancelled in onDestroy.

The custom tab branch builds finalUrl and passes it to setIndexingGAParameters. The else branch opens finalUrl through WebviewFallback. The tab itself, though, is opened with Uri.parse(url). Both paths should open the same address, so the tab call will use finalUrl too.

For the DMP push, the last pushed time is read with System.currentTimeMillis() as the default. On a fresh install, or any time the preference was never written, that default makes "last push" look like today. Since only the day of the month is compared, the push is skipped. A default of 0L puts the stored time at the epoch. One edge case: the epoch's day of the month in local time is the 1st or the 31st, depending on timezone. On that same day, a first push could probably still be blocked by the day-only comparison. I want to check how the comparison treats that day before I call this fully covered.

In onDestroyView, lifecycleHelper is probably a CompositeDisposable. It is disposed whenever it is not already disposed. A disposed composite drops anything added to it afterwards, so when the view is recreated, new subscriptions are thrown away at once. Clearing it removes the current subscriptions and keeps the container usable. The isDisposed guard still makes sense and stays. The doc comment needs rewriting, because it describes the old reason.

onOptionsItemSelected falls through to super for every branch, and super returns false by default. Search, settings and Market GPT actually open a screen, so they should return true, which stops child fragments from handling them again. Share, login and the other branches keep falling through so child pages can still act on them. The Market GPT return goes after its inner block, so it returns true whichever way that block runs. I also need to look at subclasses that call super and then open their own screen for these ids, since they will now get true back. The doc comment gets rewritten to match.

Tests should check these things. After onDestroy, the market status coroutine is cancelled and the listener is not called. The custom tab receives finalUrl. A first run with no stored push time allows the push. Subscriptions added after the view is recreated actually run. onOptionsItemSelected returns true for search, settings and Market GPT, and false for share.